The session bindings in the main menu and the floating voice window force-cast live-data holders such as topicsLiveData and memberStateLiveData to MediatorLiveData each time they are used. That hides the real type and risks a ClassCastException. Declare these holders with their true mediator type so the bindings work without casts and stay type-checked.

Right now VoiceMemberListBinding.afterChange casts holder.topicsLiveData to MediatorLiveData<List<VoiceMemberItem>> before it calls removeSource and addSource. ConnectionStateBinding does the same with holder.memberStateLiveData. In VoiceFloatWindowHelper, the init block casts currentSession to a mediator both to add the source and to set its value. The casts are needed because the properties are probably declared as plain LiveData while the objects behind them are mediators. So the compiler cannot catch a mismatch, and the cast runs again on every session change.

The cleaner fix is to declare those properties in MainMenuFragment, and currentSession, as MediatorLiveData of the right element type. The call sites then drop their casts. That includes the value assignment in the helper, which also needs the declared type to be mutable. The addSource line in the helper still has a cast, and it should probably go once currentSession is retyped. Exposing the mediator type widens what callers can do, which is acceptable here because these bindings already mutate the sources. Behaviour stays the same: the old source is detached, then the new one is attached, and a null session leaves nothing attached. A test should switch sessions and check that only the current session's members and connection state reach the holders.